When the app downloads a second update in the same session and the first request for that update fails, the retry does not start from the beginning. The saved APK can come out wrong. Each new update download should start at byte 0, so the installer gets the complete new file.

In `downloadAPK`, when `skip` is 0 the code treats the call as a fresh download. It zeroes `allLength` and deletes any existing file at `filePath`. It leaves `readCount` alone, so the byte count from the previous download stays in the field. `readCount` probably feeds the resume offset when a request fails and is retried. In that case, a failure early in the second download resumes at the old download's size instead of at 0. The fix is to zero `readCount` in the same fresh-start branch, next to `allLength`. That keeps the reset in one place. It also leaves the resume path, which calls with a non-zero `skip`, untouched. I still need to check how the retry computes its offset.

The test extends the existing flow after the first install intent. It serves a new APK whose first request answers 503 and later requests succeed. It calls `update()` again and waits for the next started activity. It then checks that the intent data points at `downloadfilePath` and that the file bytes match the new payload exactly.